Three small defects need fixing in the action dispatcher. First, paging down in the first list works out the current page from an unrelated row value instead of the item just selected, so the page can come out wrong. Second, case 211 clears the leader flag before checking it, so the leader message is never posted. Third, reading the bundled resource string leaves its stream open.

In the paging branch where activeListId is 0, the code adds DrawUtil.columns to mainGame.selectedIndex, then derives the page from mainGame.row divided by columns. That page is compared against the page count, which comes from cellWidth over columns plus one more when there is a remainder. The row field has nothing to do with the index that just moved, so the page should come from selectedIndex. In case 211, Npc.session.isLeader is set to false just before the if that tests it, so the branch is dead and message 85 is never posted. Moving the assignment inside the branch keeps the flag reset and lets the message fire only when the player really was leader.

In loadResourceString the DataInputStream over "/zcxy.bin" is never closed, neither on success nor when reading throws and we return "". I'm declaring the stream before the try and closing it in a finally block, guarded for null and swallowing any close error. A null guard is needed because the constructor may never run if the earlier call throws. I'm keeping the catch-and-return-empty behaviour. Tests should check the page index for a selection that crosses a page boundary, that message 85 is posted exactly once when the session was leader, and that a missing resource still yields "".